Several Robolectric test classes that extend the shared `Flow` base each carry their own private copies of the same small helpers. These look up a view by resource name, read a string resource by name, read a TextView's text, click and idle the main looper, and wait for a toast. The copies differ slightly in name and signature: ArticlesTest calls its string lookup `text(name)`, while PayTest uses `text(parent, name)` to read a TextView. That makes the duplication hard to keep consistent. The tests should share one set of these helpers with consistent names, and test behaviour should stay the same.

ArticlesTest defines two private `view` overloads, one for an Activity and one for a View. Both resolve an id through `EGameUtils.findId` on that object's own context. It also defines a private `text(String)` that loads a string resource from the application. PayTest, AccountScreensTest, AccountSdkTest and StoreFlow each have near-identical variants. PayTest has `id`, a `view(Object, String)` that dispatches on Activity, Dialog or View, and `text(Object, String)`. AccountScreensTest has `string`, `click` and `toast`. The cause is simply that every test grew its own copy. Because each helper is defined in its own test class rather than in `Flow`, they are not shared.

I am moving one version of each helper into `Flow` as protected statics (`toast` stays an instance method because it uses `until`). These are `id`, `string`, `view(Object, String)`, `text(Object, String)`, `click(View)` and `toast(String)`. For `view` I am taking PayTest's Object-dispatching form, because it also covers dialogs and removes the need for overloads. It resolves ids against the application rather than the view's context. That should be equivalent for the ids these tests use, since they all come from the same package, but it is probably worth a quick look.

The name clash decides the rest. `text` in `Flow` means reading a TextView's text, as PayTest uses it. ArticlesTest's one-argument `text` for string resources must therefore become `string`, and that covers the four call sites for `j7_network_error`, `j7_articles_strategy`, `j7_comment_null` and `j7_comment_ok`. After that, ArticlesTest's private `view` and `text` definitions and its `EGameUtils` import can go. Its remaining `view(detail, ...)` and `view(form, ...)` calls will then bind to `Flow.view(Object, String)`. The other subclasses drop their copies and their now-unused imports. StoreFlow's protected `view` overloads also go, so its subclasses fall through to `Flow`. PayTest keeps its `click(Object, String)`, which does not collide with `click(View)`.

There is no new behaviour to test. The existing flows serve as the check: the articles reload text, catalog name and comment toasts, plus the pay and account screens, must still pass unchanged. The compile itself checks that no subclass still shadows a helper with an incompatible signature.